The subscription page's BLIK renewal needs a payments view model the payment summary can start a renewal with. Right now the factory only knows StreamViewModel, so the summary has nothing suitable to request. The factory should supply the right payments model so the subscription renewal flow can work.

In AppViewModelFactory, any request for StreamViewModel is answered by building one from payService and apiService. The payment summary (PaymentSummaryLambda) is taking over the subscription page. It wants a payments view model it can start a renewal with, and it also wants a main view model for its BLIK section. So I am making StreamViewModel open and adding CheckoutHandler below it, with the same constructor. The factory branch becomes a check for CheckoutHandler that returns a CheckoutHandler.

The checks use isAssignableFrom, so asking for StreamViewModel still matches this branch. Anything that asks for StreamViewModel, ToggleHost or PaymentViewModel will now get a CheckoutHandler instead. The other branches, such as PlaylistViewModel and PortfelPurchaseHandler, stay as they are, and an unknown class still throws IllegalArgumentException. I still need to check whether any caller depends on getting exactly a StreamViewModel. A test should pin two things: requesting CheckoutHandler returns that type, and requesting StreamViewModel still returns an instance assignable to it.